The coordination protocol port 7235 is written out as a bare number in several places: the UDP sender, the UDP receiver and port isolation. A comment even warns that two of these copies must stay in sync. I want the port defined once, so these places cannot drift apart and a future port change touches one spot.

Today PortIsolation.enable() binds the literal 7235 with protocol 17 for the session's peer. removeBoundPortInfo(String, Integer) skips any bound port whose number equals the literal 7235, so the port opened by enable() survives until the peer is disabled. The Javadoc on enable() says the two literals must match, which is a hand-kept invariant. The same number also appears where UdpDataSender and UdpDataReceiver bind their sockets, in the sender's outgoing packet, and in the receiver's ACK packet. If any one copy changed, isolation would protect a different port than the one the traffic uses, or removal would tear down the coordination port.

I'll reference a single constant, AspSessionProtoPort.COORDINATION_PROTOCOL_PORT, in every one of those places, in the same style as the existing AspSessionProtoOpcode holder. Once the value is shared, the sync warning no longer needs to live in the comment, so I'll trim it. The protocol value 17 is out of scope and stays a literal. Behaviour should be unchanged.

A test should pin down two things. After enable(), the bound port equals the constant. After removeBoundPortInfo for that session, that port is still present while other ports are cleaned up.